The C# exporter still reads its automatic-properties setting through the old SystemContext preferences holder. The rest of the codebase is moving to AppContext, so this lookup should use the shared configuration settings too. The setting must still be read on every export.

Right now CSharpConverter.useAutomaticProperties reads "ui.export_csharp.automatic_properties" through SystemContext.preferences.getBoolean on every call. The comment on it says it reads on every call so that a changed setting applies to the next export. Other classes such as SequenceDiagramDnDMode, CreateSpecialInterfaceMode and DeleteFromDgmCommand are switching their configuration reads to AppContext.ConfigSettings. If this class stays on SystemContext, it keeps depending on the old holder and might read a different settings object from everything else.

The fix is to swap the import for AppContext and call AppContext.ConfigSettings.getBoolean with the same key. I keep it a direct read on each call rather than caching the value in a field or the constructor, because caching would break the "next export sees the change" behaviour the comment promises. A test should toggle the key in the settings and check that useAutomaticProperties follows it on consecutive calls without building a new converter. I should also check that nothing else in this file still touches SystemContext.